Failures when syncing a calorie log to Health Connect currently vanish without a trace. A bad date string or any error from the insert is swallowed, so nobody can tell why a log never gets marked as synced. Such failures should be logged with the log's id. Coroutine cancellation should still propagate normally.

In InsertCaloryDataBlock, the sync block parses durationStr as yyyy-MM-dd HH:mm:ss in the device zone. It then inserts into Health Connect and finally calls CaloryLogDb.markHealthConnectSynced. Everything is wrapped in a catch of Exception with an empty body. A parse failure or an insert failure therefore leaves the log unsynced with no diagnostic. That same catch also eats CancellationException, which breaks structured concurrency if this runs in a coroutine. I think it probably does, but the caller still needs a look.

I keep the broad catch, because one bad log shouldn't crash the caller. Ahead of it I add a catch for CancellationException that rethrows. I'm using java.util.concurrent.CancellationException, which kotlinx's cancellation type aliases on the JVM. The generic handler gets a Log.e tagged "InsertCaloryDataBlock" that includes logObj.uniqueId and the throwable. The comment saying the exception is swallowed has to change to match. A test should check that malformed durationStr leaves the log unsynced without throwing, and that cancellation during the insert propagates out.